On the home screen, pressing system back should bring up the exit confirmation dialog, whose OK action finishes the activity. Today it never appears: the back handler always catches the press, but then it keeps the dialog closed, so the user cannot leave from home. The home screen's calls have also drifted from the components and helpers it uses, such as the week header, the dialogs, the tips dialog, the slider, the dashboard cards and the startup tasks. Home should build against their current signatures and behave as intended again, since it is the app's main screen.

Right now the BackHandler on HomeScreen is always enabled, and its body sets openBackDialog to false. So a back press is consumed but the BackAlertDialogBox never opens. The comment above it says leaving goes through the dialog's third action, FinishActivityAction, and that intent is only met if back sets the flag to true. I'll use the true-setting action and invoke it directly. Cancel and dismiss still reset the flag to false, and OK still finishes the activity.

The rest of the work is bringing call sites in line with the declarations they target. WeekView now takes firstLable through forthLable, onPrevClick and onNextClick, selectedIndex as a MutableState<Int>, commonUiState, showExpandButton, onMoveToCurrentWeek, onWeekClick, currCurrWeekNum, selectedWeek and subtitle, plus onDateClick. HomeScreenUi still uses an older set of names. I'll map each value to its matching parameter: week labels default to "" when missing, the previous and next arrows get decrement and increment actions on currentWeek, progressValue goes to selectedWeek, and possibleDeliveryDate goes to subtitle. The WeekItem preview and WeekViewContent are being moved to the same vocabulary, so the names have to agree across those files.

For the dialogs I'll pass arguments by name: onDismiss, onNotNowClick and onSettingsClick for the permission box, and onDismiss, onCancel and onOk for the back and pregnancy boxes. That way a reordered signature can't silently swap callbacks. TipsDialog expects setShowDialog, which receives a Boolean, so the lambda assigns it to alertDialog rather than hard-coding false. It also takes tipsList and startIndex. CustomSlider's parameter is sliderList. The card classes, SymptomsCard, ArticlesCard, AppointmentsCard, UpcomingTestsCard and the daily-tips card, are invokable with a ColumnScope, so inside each Card I call them with this. VideoCardContent exposes Content(), so I call that within its scope. openSettings becomes non-private, probably because something outside this file needs it.

The startup work changes shape too. The inline logout flow, with navigate to splash, popUpTo home inclusive, launchSingleTop and restoreState, moves into LogoutTask. InitHomeScreenTask, LoadHomeDataTask, UpdateWeekStateTask and LoadDormeTixTask are all started through invokeSuspend(Unit) inside their LaunchedEffects, and the effect keys stay as they are. NavigateIfNotLoadingSuspend and ScrollToCurrentPositionEffect are only constructed, with no run call. I still need to confirm that constructing them actually does their work, or profile navigation and initial scroll will quietly stop. The HomeScreen call into HomeScreenUi gains a trailing 0 after appointmentState, and the HomeScreenUiContent wrapper now passes its value as appointmentState.

Several edge cases need to keep holding. Logout is keyed on true, so it runs once per entry into the unauthorized branch, and LogoutTask must keep the same back-stack handling so back from splash can't return to home. The early return on PrefKeys.IS_PRAG_DIALUGE_ALREADY_OPENED and the tips guard, totalItem at or below the list size, are both left as they are. The slider's non-null assertion on each image entry is also left as it is. Switching selectedIndex from Boolean to Int state has to be matched wherever currentWeek is created, which is probably the remember that starts at 5.

Tests should pin down four things. First, a back press on home shows the back dialog, cancel and dismiss hide it, and OK finishes the activity. Second, the previous and next arrows move currentWeek down and up, which in turn reloads dormeTix data for the new week. Third, the tips dialog closes through setShowDialog(false). Fourth, an unauthorized state navigates to splash with home removed from the back stack.